The remote-log cache methods find the alarm module service through opaque, unclear helper calls (`ezpm.ob.a.b()` then `ezpm.ob.a.e(...)`), which are hard to read and maintain. They should use the project's standard service lookup, and behave exactly as before: save the login user name, and report whether it is stored.

Right now `addRemoteLogCache` and `getRemoteLogCache` each call `ezpm.ob.a.b()` and then look up `AlarmModuleService` with `ezpm.ob.a.e(...)`. They cast the result non-nullably, take `loginUserName`, and pass it to `RemoteLogUtils.saveRemoteLogUser` or `RemoteLogUtils.isUserInRemoteLog`. Nobody can tell from these names what the lookup does. The same pattern is being moved to `ARouter.getInstance().navigation(...)` in other classes, alongside EventBus and RxJava replacements. So I make both methods use that call and drop the separate `b()` call. I assume `getInstance()` covers whatever preparation `b()` did, but that still needs a look.

I keep the non-null cast. A missing service still throws, as it does now, and I don't quietly swallow it. A test should register a fake `AlarmModuleService`, call `addRemoteLogCache`, and check that `getRemoteLogCache` then returns true for that user name. It should also return false before anything is saved.